The home screen's binding inflater still refers to the old `ActivityHomeBinding` class in `com.lorvevex.musicplayer.databinding`. The generated bindings are moving to the standard `ViewBinding` API under the `app.databinding` package, so the home binding now has another name and location. The inflater has to use the current binding so the home screen keeps compiling and inflating.

`HomeActivityBindingInflater` is an object that implements `(LayoutInflater) -> ActivityHomeBinding`, so the binding factory can be passed around as a plain function. Its `invoke` only returns `ActivityHomeBinding.inflate(p1)`. Other binding classes, such as `BottomMenuBinding` and `BottomPlaylistDialogBinding`, now implement `androidx.viewbinding.ViewBinding` with `getRoot()` and use the androidx annotations. New base code also sits under an `app.` package. The home binding has been renamed `HomeActivityBinding` in `app.databinding`, so this import and the type references no longer resolve.

The fix is a rename only. I swap the import, the function supertype, the return type of `invoke`, and the KDoc mention. The single-argument `inflate(LayoutInflater)` is still the call, and I assume the renamed class keeps that overload the way the other bindings do. I won't fold this into a lambda at the call site, because callers probably depend on this named object. Whoever consumes it, probably the home activity or a base activity, still needs a look for the old type. A test should check that `invoke` returns a `HomeActivityBinding` whose root is non-null.